The photo click listener refers to its host activity through a type called d_2 from package d.p.b. The name is unclear, which makes the code hard to read. It should use the standard AndroidX activity base class, so the code is clear and builds cleanly against AndroidX.

When the view is clicked, onClick copies the activity field into a local typed as d_2. It then calls startActivityForResult with an intent for Activity_PhotoSelection and request code 2020. The comment says the result handling must compare against that same value. The local needs to be an activity that can serve as the intent's context and start another one for a result, so AndroidX FragmentActivity is enough. I retype the local to it and swap the import. Activity_ZenvoLio is already imported and I could type the local as that instead, but that ties the listener to one concrete screen for no benefit.

The activity field's declaration, and whatever constructs this listener, probably need the same retyping, and I still need to check them. The nested new Intent(new Intent(...)) and the request code stay exactly as they are. A test should confirm that a click still launches Activity_PhotoSelection with request code 2020, and that the host's result handling still matches that code.